Updating the per-query ad-quality map does not round-trip cleanly. The store's build() hands back an AdQualityDataCollection, while the coroutine steps that add or remove a query's entry start from an AdQualityData2 and must return one. Those steps also call store methods under names (build3, getQueryIdToAdQualityDataMapMap2) that differ from the store's own. Reading the map, changing it and building should give back an AdQualityData2 through one consistent set of names.

Today AdQualityDataStore.build() calls builder.buildMessage(), null-checks the result and casts it to AdQualityDataCollection. The put and remove helpers null-check their arguments through NullChecks.checkParameterNotNull and then call putEntry or removeEntry on the builder. The two coroutine lambdas wrap the receiver's builder in a store, change the map and return the built value. Their state is AdQualityData2, so a store that yields a different message type breaks that loop. They also reach for build3 and getQueryIdToAdQualityDataMapMap2, which do not match the store's own method names.

I'd rather fix the store than cast or alias at each call site. build() will call builder.build() and return AdQualityData2, and the expression check moves to Intrinsics.checkNotNullExpressionValue to match the lambdas. The parameter checks become NullChecks.checkNotNullParameter, and I still need to confirm that NullChecks offers that name. The cast to AdQualityData2 only holds if ExtrasBuilder builds that type, so I'll make it extend AbstractBuilder<AdQualityData2, ExtrasBuilder>. The callers switch to toBuilder(), getQueryIdToAdQualityDataMapMap() and build(). Other users of the old names probably need the same update.

Edge cases: a null dsl, key or value still throws before the builder is touched. In the put path, a null gwsQueryId throws before the map is written. A test should start from an AdQualityData2, put an entry and then remove it, and check that each build returns an AdQualityData2 whose map reflects the change. It should also check that null arguments throw without changing the map.